The message classes don't agree on a runtime. They extend differently named base classes and implement differently named marker interfaces. They override differently named dispatch methods and return different schema-info and factory types. ProtoMessageWithText still uses the LiteMessageBase family. It should sit on the same base class, marker interface and runtime types as the other messages, so that every message is handled the same way.

ProtoMessageWithText extends LiteMessageBase and implements LiteMessageContract. It registers its default instance through LiteMessageBase.registerDefaultInstance. Its dynamicMethod takes a LiteMessageBase. For the schema request it returns a MessageSchemaInfo built from an objects array that includes FieldVerifiers.MODE_VERIFIER. For the factory request it returns a LiteMessageBuilder with a trailing byte tag of 3. The sibling messages (ProtoMessageImpl, ProtoEntryMessage, DynamicProtoMessage, CacheStatusMessage, ProtoSettingsMessage) are moving to GeneratedMessageBase, ElementMarker, ProtoMessageInfo and DefaultInstanceFactory. Keeping this class on the old names would leave a second hierarchy that the shared runtime has to know about.

I move the class onto GeneratedMessageBase and ElementMarker and change the parameter type of dynamicMethod to match. The objects array stays as it is, and the returns for the other method indices keep their values; only the schema-info and factory return types change. The LiteMessageBuilder byte tag seems to select a behaviour, and what it means is unclear. The other classes drop their tags, or in ProtoEntryMessage's case its own builder, in favour of a single-argument DefaultInstanceFactory, so I do the same here. I still need to confirm that the factory behaves the way the tag-3 builder did for this type. Other references to the old base or contract names elsewhere probably need the same update. A test should check three things: the default instance is registered, method index 3 yields a ProtoMessageInfo that holds the same objects array, and index 5 yields a DefaultInstanceFactory over DEFAULT_INSTANCE.